In the camera parameters provider, the local names that hold a camera's lens-facing value and its stream configuration map are vague: "cOrientation" suggests sensor orientation rather than facing, and "map" reads like a generic Kotlin map. The names should say what the values are. The output must stay exactly the same: the same cameras skipped and the same OUTPUT_SIZES and HIGH_SPEED_SIZES entries.

In CameraProviderImpl, for each id in cameraIdList the code reads LENS_FACING into cOrientation and skips only cameras whose facing is LENS_FACING_FRONT. A null facing is treated like any other. For the cameras it keeps, it reads SCALER_STREAM_CONFIGURATION_MAP into a value called map. From that it takes the SurfaceTexture output sizes and the high-speed video sizes, writing them as OUTPUT_SIZES_n and HIGH_SPEED_SIZES_n. The name cOrientation is misleading because the lens-facing value is not an orientation. The name map also makes the configuration map look like a plain collection, which is easy to confuse with paramsMap right next to it. So I rename them to lensFacing and configurationMap. This fits the naming cleanups going on elsewhere, such as fl becoming focalLength and p becoming process.

This is a pure rename. The condition, the null-safe calls with their emptyList() fallbacks, and the key formats all stay the same. Because the keys carry an index but no camera id, a later camera still overwrites earlier entries at the same index, and the rename leaves that as it is. A test should fix the current output. With a back camera, a camera with null facing, and a front camera, only the first two should contribute sizes. A missing configuration map should yield no entries.